The story content composable takes its pull-to-refresh state as an opaque `n0.n_2` type. That hides what the parameter is and ties the feed screen to an unclear internal type. It should take the standard Material 3 pull-to-refresh state so callers pass the real state object.

In `StoryContentLambda`, the composable takes `pullState` typed as `n0.n_2`. The generic dispatch path also casts the incoming `controller` argument to `n0.n_2` before forwarding it. Nothing around it says what `n0.n_2` is. Judging by the parameter name and the other refresh plumbing (`refreshSource`, `loadingState`), it is probably the pull-to-refresh state. Retyping it to `androidx.compose.material3.pulltorefresh.PullToRefreshState` makes the contract explicit and lets callers use the public API.

Both places have to agree: the parameter type and the cast in the invoke path. If they differ, the lambda fails to compile. I also add the import. Whoever builds this lambda and passes `controller`, probably the feed screen, has to supply a real `PullToRefreshState`, so those call sites need checking. A test should compose the feed with a Material 3 pull-to-refresh state. It should confirm the dispatch cast succeeds and that a pull still triggers a refresh.